The camera/crop helper has three problems. First, when it launches the crop activity for a large image, it passes the scale ratio as the "aspectX"/"aspectY" extras. That only sets an aspect, so the crop output is never limited to the maximum length and keeps the source size. Second, a caller who supplies options with a maxLength of zero or less gets a nonsensical target size for the cropped image. Third, every input and output stream the helper opens for decoding or saving is left open, which leaks file handles on repeated use. All three should be fixed.

The crop-launch path first reads the source image's bounds with inJustDecodeBounds. It then works out a ratio from MAX_LENGTH divided by the longer side. It hands that ratio to the crop intent as both "aspectX" and "aspectY". Those extras describe the shape of the crop box, not its size. Putting the same float in both just asks for a square aspect, if anything, and the crop activity never learns that it should shrink. The extras that express the wanted pixel size are "outputX" and "outputY". So I want to pass the source width and height each multiplied by the ratio, cast to int. That keeps the image's proportions and brings the longer side down to about MAX_LENGTH.

In the result handling for the cropped file, maxLength comes from options.maxLength whenever options is non-null. A caller who builds options without setting maxLength probably leaves it at zero. That value then goes into decodeSampledBitmap and the resize logic as the target length, which makes no sense. I'd rather fall back to MAX_LENGTH when the option is not positive, so the check becomes "options non-null and maxLength greater than zero". A null options object already falls back today, and that behaviour stays.

The stream handling is the bigger cleanliness issue. The bounds decode at crop launch passes openInputStream(imageUri) straight into BitmapFactory.decodeStream and never closes it. Both decodeSampledBitmap overloads open a FileInputStream twice, once for bounds and once for the real decode, and drop both. The four resize branches each compress into a new FileOutputStream that is never closed. For the output side this also means the JPEG may not be fully flushed before the next step reads or hands out the file.

I'll hold each stream in a local variable, use it, and close it right after the decode or compress call. openInputStream can return null, so that close needs a null check; FileInputStream and FileOutputStream constructors either succeed or throw. I'm choosing plain close calls rather than try-with-resources or try/finally. It is the smallest change, it fits the surrounding style, and the methods already declare or handle IOException. The cost is that a stream still leaks if decode or compress throws partway through. I accept that here, but it is worth knowing. In decodeSampledBitmap the decoded bitmap has to be held in a local variable so the stream can be closed before returning.

I also need to import java.io.InputStream for the content-resolver stream. Nothing outside the file should need to change, because no signatures move. The resize branches still delete the original cropped file and point imageFile at the new one. Closing the output stream first makes that swap reliable.

For tests, I'd check that a large image launched for cropping produces outputX/outputY equal to the scaled dimensions, with the longer side at most MAX_LENGTH and the proportions preserved. Options with maxLength of zero or negative should behave exactly like null options and use MAX_LENGTH. After a resize, the saved file should decode to the reported width and height. Repeated calls to decodeSampledBitmap should not build up open file descriptors, which a StrictMode leaked-closable check or a loop with a descriptor count could catch.